The submit screen misbehaves on some server replies and some forms. If a successful "submit" reply has no "balance" field, the screen shows a processing error instead of simply leaving the balance as it is. If parsing a reply fails, the submit button stays disabled, so the user cannot try again. An optional dropdown left on its placeholder either crashes or blocks the submission with an "invalid data" message. Submissions should go through with an empty value for optional choices, and the button should always come back after a submit reply.

In the "submit" branch of the response handler, the code checks `json.getString("balance")!=null`. That check can never be false, because `getString` throws when the key is missing. A reply without a balance therefore jumps to the catch. The catch logs the error and shows a toast, but it never re-enables `submitButton`, although the normal path does. I'll switch the check to `json.has("balance")`, which matches what I'm doing in the other payment screens. I'll also re-enable the button in the catch, but only when `requestTag` is "submit", since other tags never disabled it.

When the form is collected, a select field calls `spinner.getSelectedItem().toString()`. That throws if the spinner has no selection, so I'll use `String.valueOf(...)`. After the required-field check, the code does `i = i-1` and then indexes `selectOp.get(i)`. For an optional field left on the placeholder, position 0 gives i of -1. That either throws, or when `selectOp` is empty it falls into the "البيانات المطلوبة غير صحيحة" dialog. Required fields already stop earlier when i<=0, so a negative i here only comes from optional fields. I'll post an empty string for those before the existing branches. I'm not adding a range check above the list size, because positions should match the loaded options. That still needs a look if options can reload while a spinner keeps its old position.

A test should cover three things. First, a submit reply without "balance" leaves the balance view unchanged and shows no error toast. Second, an unparsable submit reply leaves the submit button enabled. Third, an optional select left on its placeholder is posted as an empty value rather than blocking the form.